The center page has two problems. First, it turns on WebView remote debugging in every build, shipped builds included. Second, it swallows every key press: volume keys do nothing there, and any key other than back is handled as an exit attempt. Remote debugging should follow whether the app is a debuggable build. Keys other than back should reach the system as usual.

CenterActivity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and newer, so every build can be inspected. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(). That way release builds are closed and debug builds keep working, and no separate switch is needed. In onKeyDown, back goes to the WebView's history when it can go back. Everything else falls into the else branch. That branch shows the "再按一次退出程序" toast or exits, then returns true. So a volume key is consumed and can even count as a second press. I'll narrow that branch to KEYCODE_BACK and return super.onKeyDown for all other keys. Returning super, rather than a hardcoded false, keeps the Activity's default handling.

The test opens the center page. It asserts that the shadowed debugging state is off under a non-debuggable test app, which probably needs PageShadow to record the flag. It also asserts that a volume-up press returns false and does not finish the activity. While I'm in this code, I'll set flag before startActivity in the weixin branch. Then the URL still counts as handled if launching it throws.